On the customer trace screen, a search that fails leaves the rows that were listed when the screen opened. Tapping one of those rows opens the wrong figures or none at all. Tapping any row shown should open that row's own details.

When a row is tapped, the item click handler in CustomerTraceActivity builds the detail Intent from mSearchInfoList.get(position - 1). The list on screen is fed by mCustomerTraceAdapter. When a search fails, the adapter probably keeps the rows it got when the screen opened, while mSearchInfoList may have been cleared or left holding something else. Position and data then no longer match, and the click can point at the wrong model or past the end of the list. I could try to keep mSearchInfoList in step on every failure path. Reading the model from mCustomerTraceAdapter.getItem(position - 1) is simpler and more reliable, because the adapter is by definition what the user sees. The position - 1 offset stays as it is, presumably because of a header row.

The test opens the screen and waits for the first load. Then it stops the server, presses btn_sure and waits again. It checks that three rows remain, ignoring footers, and clicks position 1. It starts CustomerTraceDetailActivity from the captured Intent and asserts that tv_OrganizationName reads "销售一部". That pins the click to the adapter's first row.